Several fragments copy a value into a throwaway local variable only to pass or return it on the next line. In the dashboard's error handlers this happens three times. We want these redundant temporaries gone so the code is shorter and easier to read, with behavior left exactly as it is.

In the dashboard fragment, three onError callbacks each read the error's status description and status code into locals named errorStr and errorCode, then pass them straight to showErrorDialog. One of these callbacks sits in an else branch, after a case that sets income_tv and expense_tv to zero. The locals are not used anywhere else, so I can inline both getters into the showErrorDialog call. The argument order has to stay description first, then code, and hideProgressDialog still runs before the dialog. The branch logic around the third handler stays as it is.

I am applying the same cleanup in the other fragments: the returned JSON string, the newInstance result, the formatted date, the first name passed to decrypt, and the fingerprint flag. This is a pure refactor, so no test should change. A check that an error shows the dialog with the right description and code should still pass. No per-handler helper is needed for three one-line calls.